BaseAd is still written against the old ad-unit layer: it expects an AdUnit whose value is an AdController, and reads cached ads through that controller. The concrete ads and the placement shower now work on the ads2 pool layer: RewardedAd2 and InterstitialAd2 extend BaseAd with preset value holders, and the shower reads nativeAd.adapter.value as an AdPool. The base class therefore no longer fits its subclasses or callers. BaseAd should work directly on the pool-based holders, with getAdInfo and the load path unchanged in behaviour, so the whole ad stack builds and runs on one layer.

Today BaseAd is bounded by AD extends AdUnit, and its constructor casts the incoming AdUnit to AD without a check. getAdInfo takes this.adapter.value as an AdController, looks up a CachedAd through controller.pool.find(controller.adKey), and builds a Bid from cachedAd.info, copying fields such as price. When there is no cached ad or no info, it returns null, which show() treats as not ready. The load path also reads adapterWrapper.value as a controller. It takes the factory, its handles map and adKey from it, and creates a handle through factory.createHandle(key), but only when AdSdk.config is set, the unit config exists and its format matches the factory's format.

The need comes from the rest of the stack. RewardedAd2 is now BaseAd<PresetHolderOne> and InterstitialAd2 is BaseAd<PresetHolderThree>. They cast this.adapter to ValueHolder and its value to AdPool, and the placement shower reads nativeAd.adapter and holder.value the same way. With the bound still on AdUnit, those subclasses do not satisfy the type parameter. The controller-typed accesses inside BaseAd also point at types the callers no longer use.

I could keep the old bound and add a bridge from AdUnit to the pool, or cast at each use. Either would keep two parallel layers alive and hide mismatches behind casts. I will instead move the bound, the constructor parameter and the local types to ValueHolder, AdPool and AdSession. The session's info is exposed as request, which is the field the subclasses already read, and the factory builds handles through createSession. OmState now comes from app.ads2, matching the other files. The constructor keeps its unchecked cast, so a wrong holder still fails only where the value is used. One point needs a check: getAdInfo moves from find to pollReady. If pollReady removes the ready session instead of only peeking, getAdInfo would use up the ad that show() is about to acquire right after the same check. I have to confirm it is a non-consuming lookup before relying on it.

Every other BaseAd subclass and any code that builds one with an AdUnit probably needs the same retyping, and I still have to look at those. Tests should pin down a few things. getAdInfo should return null when the pool has no ready session or the session has no request. It should return a Bid carrying the request's price when a session exists. Calling getAdInfo twice should leave the session still available to acquire. A handle should be created only when the unit config exists with a matching format.